The painting task list adapter no longer builds against the current helper and view APIs it depends on. The progress label, the native banner ad row, the transfer-cancel preference update, the list diffing and the column-count logic all call methods that are not available in the form the adapter expects. I want the adapter to compile and behave as before: progress labels still update and hide at 0, ad rows still load, show and release, cancelled transfers are still recorded, list items are still matched by identity, and wide devices still get more columns.

Right now the adapter calls `progressTextImageLayout.update`, `adView.initAd`, `showAd` and `releaseAdView`, `oldItem.isSameItem(newItem)` and `ScreenUtils.isWideScreen(context)`. These are probably calls into helper classes whose current surface is different, so the file fails to compile. I plan to map each call to what those classes offer now: `updateProgress(percentage, textResId)` for the label, `loadAd(context)` in the ad holder's `init`, `setAdVisible(true)` when binding, `destroyAds()` on release, and `LinkOpener.isTabletDevice(context)` for picking the column count. I am keeping the surrounding logic as it is, including the 0-hides-label rule and the 4/2 versus 2/1 column split with `compactGrid`. The ad holder's `init` now needs a `context`, and I still need to check that one is reachable there.

In `areItemsTheSame` I am comparing `id` directly rather than bringing back a helper on `PaintingTaskBrief`. Identity is what DiffUtil needs at that step, and content equality stays in `areContentsTheSame`. If `isSameItem` ever compared more than the id, the diff would behave differently, so that is worth a quick look.

The preference path has a real fix beyond renaming. `PreferenceHelper.getStringSet` probably returns a read-only `Set` now, or possibly the instance backed by SharedPreferences. Calling `add` on it either won't compile or changes storage without the write being persisted. Copying it with `toMutableSet()` before adding `resultUrl` and then writing it back with `putStringSet` avoids both problems. This assumes the getter never returns null, which I should confirm. Tests should cover four things. Adding a URL keeps the earlier entries and saves the new one. The progress label hides at 0 and shows at 100. Items with the same id are treated as the same item. The column count follows the tablet check for both `compactGrid` values.